Calls that show or dismiss dialogs pass bare integers such as 12, 13 and 14 to pick the dialog type. Nobody reading a call can tell which kind of dialog it opens, and a wrong number is easy to miss in review. The calls in BackgroundTask and in the activities should name the dialog kind they mean, with no change in how the app behaves.

Right now BackgroundTask shows dialog 14 when operationCode is 22, which is the session check with its own dialog id, and dialog 12 for every other operation. In onPostExecute it dismisses whichever one matches, and on a database error or a null server result it shows dialog 13. The same 13 appears all over the activities for alert messages. Because the meaning of each number lives only in UtilDialog's handling code, a show and its matching dismiss can drift apart without anyone noticing. I'm putting named constants on UtilDialog (ONLY_PROGRESS, PROGRESS_DIALOG, ALERT_DIALOG) and using them everywhere the ids are passed, rather than adding a helper method for each dialog kind. That keeps the showDialog/dismissDialog signatures unchanged and the edit mechanical.

The constants have to keep the old values exactly, 14, 12 and 13, because UtilDialog probably switches on them and the dismiss ids must still match the show ids. Operation codes like 21 or 16 and request codes are a different thing and stay as numbers here, though the activity's camera request code gets a name too. A test should check that each constant equals its old value and that a task with operationCode 22 still shows and dismisses ONLY_PROGRESS.